The school search screen calls its third-party libraries through short, opaque method names such as `E`, `p`, `J`, `x0`, `y`, `A`, `l`, `M2`, `C2`, `P0`, `H`, `b` and `d`. These do not match the public APIs of the refresh layout, Glide, the list view holder, ImmersionBar, the loading layout, Toasty or Hawk. The code is hard to read and hard to check, and it probably will not build against the libraries as published. The screen should call each library by its real, documented method name, with exactly the same behavior as today. The neighbouring school and home screens need the same treatment.

Right now this activity drives every library through names I can't read. `refresh.E(false)` turns off load-more, `refresh.p()` ends a pull-to-refresh, and `contentLayout.J(...)` sets the text on the reload button. On `RequestOptions`, `x0` sets the placeholder drawable and `y` sets the error drawable. On the view holder, `A` toggles visibility and `l` sets an image resource. The ImmersionBar chain is `M2`/`C2`/`P0`, which is title bar, dark-font flag and init. `Toasty.H` shows a plain toast. On Hawk, `b` checks whether a key exists and `d` deletes a key. I can only tell what each one does from its arguments and from where it is called. A reader can't, and the names don't line up with what the libraries publish.

The fix is to rename each call to the library's documented method and change nothing else. The calls become `setEnableLoadMore`, `finishRefresh`, `setReloadButtonText`, `placeholder`, `error`, `setVisible`, `setImageResource`, `titleBar`, `statusBarDarkFont`, `init`, `Toasty.normal`, `Hawk.contains` and `Hawk.delete`. I could wrap these libraries in small helper methods of our own, but that adds a layer without fixing the real problem, which is that the call sites don't say what they do. Direct calls to the public API are also what the other screens need. Those fragments use the same pairs, such as `refresh.J()` for finishing load-more and `loadMask.z(...)` for setting error text, so one consistent mapping keeps the whole codebase readable.

The main risk is mapping a letter to the wrong method. `x0` and `y` matter most here, because swapping them would show the wrong drawable while loading or after a failure. For each image I keep the order of the calls exactly as it is. One cover already passes the same drawable to `x0` twice, so it becomes `placeholder` twice. I map it literally rather than quietly adding an `error` drawable, since that would change behavior under a change meant only to rename. Any tidy-up of that line belongs in its own change. `J` on the loading layout also has to map to the reload-button text and not to some other text setter. The two strings it receives, "加载中..." on reload and "点击重试！" or "点击重试~" after a result or an error, are button captions, which supports that reading.

Control flow stays exactly as it is. The search runs in the same order: the history panel hides, an empty keyword shows the "关键字不能为空！" toast, and otherwise loading shows and `presenter.search(keyword)` is called. On success, history is saved under the "school_history" key, and the contains check still runs before `Hawk.get`. The delete button still clears that key and reloads the history. The tag logic still checks `isReportOver` before `isReportNotStart`.

The same renaming has to land in the other screens that share these libraries. Those include the school reporter fragment, the school centre activity fragment and the home list fragment, plus probably more that I still need to look at. I'll search for every remaining short-name call on these library types so that none is missed. The project's dependency versions also need a check that the documented names exist with these signatures. The two-argument `statusBarDarkFont(true, 0.2f)` used in the home fragment is one to confirm.

Beyond a clean build, a test should pin down the behaviors the renamed calls carry. Load-more stays disabled on this screen. Both a successful search and an error end the refresh spinner and set the reload caption. An empty keyword produces the toast and sends no request. A new keyword is saved to "school_history", and pressing delete removes it. For the adapters, an item flagged as over shows the end tag, the sign button stays hidden, and a failed cover load falls back to the default drawable.